When the debug import is cancelled, for example because the screen or its coroutine scope goes away, the failure handler treats the cancellation as an ordinary error. It shows a network error or an "import failed" toast. Cancellation should end the import quietly and propagate normally, without error feedback.

The import runs inside a runCatching-style block. When it succeeds it calls loadImports and shows the success toast. The onFailure branch gets every Throwable, CancellationException included. That branch first asks NetworkUtils.handleNetworkError to deal with it and, if that declines, shows a toast with the exception message or relight_debug_import_failed. So a cancelled coroutine produces a bogus error toast. The cancellation is also swallowed, which breaks structured concurrency, because the cancelled scope never sees the exception it expects. The call to delay and the withContext switch probably make cancellation points likely during the work.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any error handling, so cancellation goes on up the call chain. I could replace runCatching with try/catch, but rethrowing inside the existing handler keeps the structure as it is. A test should check two things: cancelling mid-import shows no toast and does not call handleNetworkError, and real failures still reach the existing toast path.